The action bar widget's title is meant to be read and written as a plain Kotlin property, but the web screen still sets it through a setter-style call. Both title paths should use the property form: the fixed title from the screen's extras, and the fallback to the page's own title when no fixed title is given.

The web fragment sets the title of its ActionBarWidget in two places. Inside the `actionBar.apply` block it calls `setTitle(getString(it))` when `extras.titleId` is present. In a callback that receives the page title, it looks the widget up again by `R.id.app_bar` and calls `setTitle(title)`, but only when `extras.titleId` is null, so a fixed title is never overwritten. The widget's title is probably becoming a Kotlin property, possibly with the setter method going away, so these calls need to become property assignments. Other call sites of ActionBarWidget's title setter still need a look.

In the `apply` block, a bare `title` resolves to the widget, which is the receiver. In the callback, `?.title = title` assigns the widget's property from the callback's `title` parameter. I keep the null-safe call and the `extras.titleId == null` guard as they are. A test should check that a configured titleId stays on screen after a page loads, and that the page title shows when no titleId is given.